The share page link in the identify share screen breaks when the user's nickname, area or avatar URLs contain spaces, non-ASCII characters, '&', '?' or '='. The share page then receives wrong or truncated values. Each value should reach the page intact so it displays correctly.

The share URL is built with a StringBuilder by concatenating raw values. The query string carries username (from the profile's getNickName), userid, area, avator, preavator, sex and age. The nickname and area are free text. The avatar fields are themselves URLs, so they likely contain '/', ':', '?' and '&'. Any '&' or '=' in them splits the query wrongly, and spaces or Chinese characters make the URL malformed. I'll pass userName, area, avator and preAvator through android.net.Uri.encode. That escapes everything outside the unreserved set, including '&', '=', '?' and '/', which is what a value embedded in a nested URL needs. URLEncoder would need charset handling and turns spaces into '+'.

userid, sex and age come from numbers or simple values and probably need no encoding, so they stay as they are. I should check whether the page decodes its parameters. If a value is null, Uri.encode probably returns null and "null" ends up in the string, as it does today. A test should build the URL with a nickname containing '&' and spaces, plus an avatar URL that has a query, and assert each value parses back unchanged.